The QR code screen's left-menu "more" popup is built from its own context-specific dialog variant. It should use the shared user-code "more" popup dialog instead, so there is one implementation to maintain and the options behave the same everywhere.

Right now onLeftMenuClick lazily builds optionDialog only when it is null, using UserCodeMoreContextPopDialog.create(context), and then attaches a DialogListenerAdapter<String>. I want the fragment to get its dialog from the shared UserCodeMorePopDialog family. The natural entry point is UserCodeMorePopDialog_.create(context), a final subclass with a private constructor, which makes create the only way to build it. Its private context field hides the inherited one and its init() is empty, so the built view should be the same as a plain UserCodeMorePopDialog. The trailing-underscore name is unclear, but create(context) has the same call shape as the old factory. That means only the import and the one factory call change. The lazy null check and the listener setup stay as they are.

I still need to confirm that optionDialog's declared type, probably PopDialog, accepts the new class and that setListener is available on it. Any other callers of UserCodeMoreContextPopDialog also need a look, since that class is probably going away. A test should confirm that the first left-menu click creates the dialog and later clicks reuse it. It should also confirm that the listener still receives the selected option strings as before.